The dispatch lambda no longer compiles against the current MarkBatchQueue and key-handling APIs. The suspend entry at case 5 targets a method the queue no longer exposes under that name. The key-action comparison also fails to type-check. Both dispatch paths must build and behave as before.

In the invoke switch of DispatchLambda, case 5 casts the argument to coroutines.Continuation and calls drainLoop on the MarkBatchQueue receiver. The queue's batch-processing suspend entry point is now flushBatch, and it takes a kotlin.coroutines.Continuation. So I call flushBatch and cast the continuation to that type. It is still the same object, passed straight through. I keep it as a cast rather than changing the local's declared type, so the other switch branches, which use the same pattern, stay untouched. Whether the two Continuation types really refer to the same runtime interface still needs a check. If they don't, the cast would throw at runtime.

In the key path, ComposeScreens.toKeyActionType returns something that isSameValue can't accept next to the int 2. An explicit (int) cast makes the overload resolve, and the comparison stays the same. A test should check that case 5 reaches flushBatch with the same continuation it was given, and that a key event of action type 2 still reaches keyMapper.commandFor.